The product list screen no longer compiles against the reworked shared widgets. The search bar, the product image wrapper, the date view's type constants and the selection-list launcher now expose different names, and other screens are being moved onto them at the same time. This screen needs to follow so the app builds again. Nothing the user sees should change. Search filtering, clearing the search with back, opening or long-pressing the product image, the "(info)" suffix on Persian expiry dates, and the multi-store filter picker should all work exactly as before.

Today this screen reaches into the shared widgets through Java-style accessors. It uses searchBar.getEditText() and searchBar.getText(), the image holder's img field, the MyDateView.jalali constant, and ActivitySelectList.launch(a, "store", a.selectedStores) for the store filter. The widgets now expose Kotlin properties instead: editText and text on the search bar, and imageView on the image holder. The Persian date type is now MyDateView.typePersian. The screens I am updating alongside this one use the same forms, for example the invoice-cost list and the SMS draft maker, so I am matching them rather than adding compatibility shims to the widgets.

Most of the work is mechanical renaming. I want to keep the surrounding logic exactly as it is. In setSearchBarText the text watcher still has to be removed before setText and added back afterwards, so that setting the header text does not trigger filterProducts. After that, non-empty text still hides filterBtn and the other action buttons. onBackPressed keeps its order: clear the search text if there is any, otherwise clear the selection, otherwise fall through. filterProducts still trims the search text before testing groupId and selectedTags. The check at the end of the background load, which calls filterProducts only when the search text has length greater than zero, just switches to the text property.

The image wrapper changes in three places: the loadImage call, the click listener and the long-click listener. The click handler checks getDrawable() on the image view before starting ActivityShowImage. I keep that null check so that an image that has not loaded yet does not open an empty viewer. All three sites have to point at the same underlying view. Otherwise the click target and the loaded bitmap could drift apart.

The store filter is the one place where renaming alone is not enough. Elsewhere, launch is now the name that the single-selection info picker has taken; the input/output screen switches from launchForInfo to launch for its store and SKU pickers. If I left this call as launch, it would probably resolve to, or clash with, the single-select entry point. The filter needs several stores back through applyStoreSelection, so I call ActivitySelectList.startForMultiSelect and pass the current selection as the named argument selected = a.selectedStores. That keeps the pre-checked state. Passing it by name also protects against positional parameters, such as a filter string, being inserted ahead of it. The callback body and popup.dismiss() stay as they are.

For the expiry text, the comparison against the date type decides whether the Extensions.toSimpleText(each.info) suffix goes in parentheses. I am assuming typePersian carries the same value that jalali did. That still needs a look in MyDateView, along with whatever stored expiryDateType values the product rows carry. If the number changed, existing rows would silently lose their suffix. The input/output screen now defaults new expiry dates to typePersian, so new data at least agrees with this check.

Other callers of these widgets are probably still on the old names and will need the same treatment, so I will let the build point them out. For testing, a successful compile is the first gate. After that I want to confirm several behaviours. Typing filters the list. Programmatic text from setSearchBarText does not re-filter, and it hides and restores the buttons. Back clears a non-empty search before doing anything else. Tapping an image opens the viewer only when a drawable is present. The store filter allows multiple selection, opens with the previous stores ticked, and passes them all to applyStoreSelection. A Persian-typed expiry still shows its parenthesised info.